The fields of ServiceProvider are named as if they always hold a "ke" provider and an executor provider. Only kind 0 and kind 2 read the first one in that sense, and those two ignore the second field completely. Kind 1 uses the second field for a ClientVersion, and kind 3 expects both to be factories. The names mislead anyone reading get(). The names of the fields, constructor parameters and locals should describe what they really hold. Casts and local names in the default branch should also be easier to read. The behaviour of every kind must stay exactly the same.

ServiceProvider holds a kind and two Supplier fields, keProvider and executorProvider. Four constructors set them, and the module type picks the kind: ListenerModule gives 0, ServiceModule 1, AdModule 2 and ClientModule 3. In get(), kinds 0 and 2 cast keProvider's value to a listener-like type. They pair it with ExecutorHolder2.defaultExecutor after a requireNonNull check and never touch executorProvider. Kind 1 reads a Context from keProvider and a ClientVersion from executorProvider. The default branch casts both suppliers to ContextFactory and ClientConfigFactory. It prefers the application context when there is one, reads the advertising id from FlagRegistry, and builds a new x0_2 on each call.

The trouble is naming. "executorProvider" is never an executor provider in any branch. There is even a comment in kind 1 explaining that it supplies the ClientVersion, which shows the name needs excusing. "keProvider" is an unclear name, and it also holds a Context or a ContextFactory depending on kind. The locals context0 and context1 add noise. The default branch casts through Object, then casts context1 to Context again, even though it is already declared as Context.

I'll use neutral, positional names, firstProvider and secondProvider. The factory is shared across four bindings with different meanings, so any role-specific name would be wrong for at least one kind. Another option would be splitting the class by kind, but that changes its shape and its constructors. Callers rely on those, so that is more than a naming fix. With positional names, the kind-1 comment becomes redundant and can go. The comment saying kinds 0 and 2 ignore the second supplier stays, updated to the new name, because it still records something true and easy to miss. Locals become context, clientContext and clientConfig.

In the default branch I want to drop the intermediate (Object) casts and the casts on the results of provideContext() and provideConfig(). These are only valid if the declared return types are Context and ClientConfig, and if casting a Supplier straight to ContextFactory and ClientConfigFactory compiles. That second point probably holds if they are interfaces, but I need to check both against their declarations. At runtime nothing changes. A supplier that is not the right factory still throws ClassCastException at the same place, and the application-context fallback and the per-call flag read stay as they are.

The fields are public. Before renaming I have to search the project for any reads of keProvider or executorProvider outside this class, because those would stop compiling. My expectation is that nothing else needs to change. The constructor parameter names carry no weight for callers, who pass arguments by position.

Tests should fix the behaviour so the rename can be judged by outcome. Kind 1 should get the Context from the first supplier and the ClientVersion from the second. Kinds 0 and 2 should wrap the first supplier's value with the shared default executor and never call the second supplier. With a null shared executor, they should throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Kind 3 should pass the application context when it is non-null and the original context otherwise. It should also return a new instance on each get().